The Fly framework's application and configuration plumbing is written against types and methods whose names say nothing: the lifecycle callback is `b` with methods `b` and `a`, the config module is `a_2`, the config builder is `r_2.a_2`. Anyone writing a config module or reading `BaseFlyApplication` has to guess which call does what. I want the public integration API to use meaningful names, `ConfigModule`, `AppLifecycle` and `FlyConfig.Builder`, with descriptive method names. Existing behaviour should stay exactly as it is, so apps can migrate by renaming only.

Right now `BaseFlyApplication.attachBaseContext` reads the application meta-data. For every key whose value equals `CONFIG_MODULE`, it instantiates that class and casts it to `a_2`. It builds an `r_2.a_2()` builder, calls `module.b(this, builder)`, runs the builder's `gsonConfiguration` hook against a fresh `GsonBuilder`, and then calls `module.a(this, lifecycles)`. The collected lifecycles then get `attachBaseContext`. In `onCreate` each one gets `b(this)` and is registered as a component callback. In `onTerminate` each gets `a(this)`. The logic is fine. The problem is that the names make it impossible to tell which `a` or `b` is onCreate, onTerminate, applyOptions or injectAppLifecycle without opening the interfaces.

I'm doing a pure rename rather than adding adapters or keeping the old names as aliases. The old names carry no meaning worth preserving, and keeping both would leave the confusing surface in place. The lifecycle interface moves into `com.welsalix.fly.integration` as `AppLifecycle`, next to the new `ConfigModule` and `FlyConfig`. Here I switch the imports, the list type, the cast and every call site to the new names. The order of the calls must stay the same: applyOptions, then the gson hook, then injectAppLifecycle.

Everything that implements or calls the old names has to change together, or the build breaks. That includes `GlobalConfiguration`, `GlideMemoryLifecycle`, the KDoc links, and other renamed framework pieces like the image config builder and `GsonFactory`. The manifest meta-data names concrete module classes, so it should be unaffected, but I'll check it. A test should confirm that a registered module's `applyOptions` and `injectAppLifecycle` both run, and that lifecycles receive `onCreate` and `onTerminate`.